The Java callback classes that load a URL into WebFragment's WebView no longer compile against the Kotlin fragment. They refer to a binding type named WebFragmentBinding. They also read members of the fragment that Java cannot reach. They should match the fragment's real layout binding and members so the web page loads again.

WebUrlCallback receives the URL string from the Adobe callback. It reads webFragment.binding and posts a LoadUrlRunnable onto the WebView, so that loadUrl runs on the UI thread whatever thread calls back. It types that binding as WebFragmentBinding. The Kotlin WebFragment, however, declares binding as WebViewFragmentBinding, the class generated from its layout, and the import here names a class that does not match. I switch the import and the local's type to WebViewFragmentBinding. I keep the local name, since only the type is wrong. LoadUrlRunnable carries the same wrong type and needs the same fix.

Java reading owner.binding as a field also needs binding in WebFragment to stop being private, so I drop that modifier. I mark url, fromSource, transparentBg and utils with @JvmField so Java sees plain fields. The post and run order is unchanged. The binding is still read when the runnable runs, not when it is posted, so a view torn down in between can still fail; this change leaves that as it is. HomeTypeClickListener has similar stale references to members of StyleListFragment, viewModelLazy and openPage, which probably need updating alongside. A build check and a test that the callback ends in loadUrl with the given URL would pin this down.